The screens' key handlers test for Escape against the bare number 256, with a comment explaining what that number means. Readers have to trust the comment or look the code up. The Escape check should read as Escape directly in every screen, with no change in behaviour.

Right now m_7933_ in ShinkalPMessagesScreen compares the incoming key to the literal 256. A comment above it explains that this is Escape. On a match it calls m_6915_ on the player and returns true. The same magic number and explanatory comment are repeated across the other screen classes, such as ShinkalPphoneScreen, GrimoireMainMenuScreen and SoundSheepdogMenuScreen. The value is the GLFW Escape code, so I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. The "256 is the Escape key" comment then says nothing new and can go.

Where a screen's comment carries more than the number, I'll keep that part and only swap "256" or "key code 256" for "Escape". Examples are closing through the player to keep the server menu in step, or the check coming first so it closes the screen even while the text box has focus. The constant has the same value, so the close path, the return true, and the fall-through to super are untouched. A test only needs to confirm that Escape still closes each screen and other keys still reach super. The remaining screens with the same pattern need the same edit.